BasePresenter exposes the same model and view under three spellings each (mModel/model/m and mView/view/v), so presenters are inconsistent about which one they use. Standardise every presenter on model and view, and retire the duplicate accessors so only one spelling remains.

BasePresenter is Java, and it defines getModel, getMModel and getM, plus getView, getMView and getV. All three of each pair return the same field. Kotlin presenters such as CountryConfigPresenter read these as the mModel and mView properties, while others probably use model/view or m/v. Adding aliases for every spelling papered over the inconsistency, but it kept all three spellings alive. I'll keep only getModel and getView. I'll also rename the attachView parameter to view, assigned through this.view. Every presenter then has to switch to model and view.

Here that means getCountryConfig and uploadCountry call model?.…commitNullBaseBean(view, …) and view?.… in the callbacks. The behaviour should stay identical. getCountryConfigSucc still receives it.data even when it is null, and uploadCountrySucc still fires only when data == true. Other presenters, including ChatPresenter, SettingPresenter and HomePresenter, need the same rename. Any remaining use of m or v probably needs a search too, because compilation will catch misses. For tests, I'll pin down those two callback conditions.